Two different classes are both named ContentPagerAdapter. One is a ViewModel and the other is the list pager adapter in app.ui.list. Because of this, the ViewModel has to refer to the other one by its fully qualified name, and readers mix the two up. The pager adapter should get a distinct name that says what it does, so the code is clearer to read.

Right now the ViewModel ContentPagerAdapter builds its delegate as new app.ui.list.ContentPagerAdapter(...) in both constructors. It has to spell out the package because the simple name is its own. TabPagerAdapter imports the app.ui.list class, and its pagerAdapter field uses that type. Renaming the ViewModel would be the other option, but its name is probably referenced from more places. So I rename the list-side class to FragmentPagesAdapter, which describes what it is: a FragmentStateAdapter over a prepared list of fragments, where a null list gives zero pages.

The behaviour stays the same. Both constructors keep passing the parent and the page list, and kind is still assigned before createPages. Every user of the old app.ui.list name has to switch over, including TabPagerAdapter's field type and import. Any other callers still need a search. A simple test should check that getItemCount returns 0 for a null list and the list size otherwise, and that createFragment returns the page at each position.